Every screen that downloads or opens a remote attachment builds its own per-address cache folder by hand. This copy-paste risks the download location and the lookup location drifting apart. The place a remote file is cached should be decided in one shared spot, so all screens agree.

Right now PostPopNoticeDetailActivity has a private downloadFolder helper that hex-encodes ossUrl.hashCode(). It uses that folder in two places. When the download starts, the folder is appended to ChatUiUtils.getDownloadDirectory(this). When a tap checks for an existing copy, a relative path of separator, folder, separator and name goes to getDownloadFile. The same helper sits in PostPopNoticeActivity, PostNoticeActivity, PostDeptNoticeActivity, CheckMedicalRecordActivity and HealthNewRecordsFragment. The only variant is the fragment's, which picks path over ossUrl. Any copy that changes on its own would leave files saved where the open path never looks.

I'm moving the address-to-folder rule into ChatUiUtils. getDownloadDirectory will take the address, and getDownloadFile will take the address and the name, so both sides derive the folder the same way. Each screen then drops its local helper. Keeping the helper and sharing it some other way would still leave callers building paths by hand. The fragment passes path when it is non-empty, else ossUrl, to both calls, which keeps its earlier choice. CheckMedicalRecordActivity keeps passing localFileName(name). A test should check that the directory the download uses plus the name matches what getDownloadFile returns for the same address. It should also check that two addresses with the same name map to different files. I still need to check the other ChatUiUtils callers.